The premium job tests still run the unpaid user through the compress screen and the multiple-archive extract screen, and check that a paid user finds the fast compress level open. The suite is being narrowed away from those screens, as are the worker, binding-render and rename checks elsewhere, so these parts of the premium test no longer fit. I want the premium tests to cover only the splash offer for an unpaid user and the faster splash for a paid user, with no reference to the compress or extract screens. The suite must still build and run cleanly.

Today the first test in PremiumJobTest does two jobs. It checks the splash offer: no price shown, the offer finishes, and no activity is started. It then goes on to the gates. It opens CompressActivity, checks that radFast is disabled, taps viewClickFast, finds the "CommonDialog" fragment and confirms that its OK button leads to PremiumActivity. After that it writes four small zips under Download, puts them into FileRepository through Koin's GlobalContext, opens ExtractMultipleZipActivity, and expects the free-version limit dialog with txt_alert_extract_multiple_free_version for 3. The paid-user test ends by calling the private helper fastIsOpen, which starts CompressActivity again and reads radFast.

The cause is scope. The same effort drops the compress and extract worker tests from WorkersTest, the main-screen render from BindingInflateTest, and the rename step from ArchiveJobsTest. The compress, multi-extract and rename screens are leaving what this suite covers, and probably the test build too. If the premium test keeps CompressActivity, ExtractMultipleZipActivity, toZipFile and FileRepository, it ties this class to code the rest of the suite is letting go. It could also fail to compile if those classes stop being built. Other test files may still reference these screens, and I still need to check that.

I considered marking the gate sections with @Ignore, or moving them into a separate test class. Either way the imports would stay, along with the dependency on those activities, which is exactly what I want gone. I will not rewrite the gate checks against some other screen either. I cannot be sure another screen carries the same gate, and guessing would give me a test that asserts something the app may not do. The cleaner route is to cut the gate halves and let both tests say only what they still check.

So the first test stops after the offer assertions: it is finishing and its nextStartedActivity is null. The second test is renamed to aPaidUserSkipsTheOfferOnAFasterSplash, because it no longer passes any gates. It keeps the purchase-check wait, the 2200 ms advance, and the check that the next activity is MainActivity. fastIsOpen then has no callers and goes. Several imports become unused and go with it: DialogFragment, FragmentActivity, File, ZipEntry, ZipOutputStream, GlobalContext, ShadowDialog, toZipFile, FileRepository, CompressActivity and ExtractMultipleZipActivity. View and TextView stay imported. I will confirm the rest of the file still uses them rather than assume it.

Some behaviour stays the same. setUp still runs J6Rig.setUp and onboarded. tearDown still resets BillingClient.ownedProducts to an empty map before J6Rig.tearDown, so the paid state set in the second test cannot leak into other tests. The first test no longer writes zips to external storage or inserts rows into the file table. That removes state that J6Rig.tearDown used to have to clean up, and I see no reason it would break anything.

Afterwards the tests should pin down two things. An unpaid launch shows the offer without a price and leaves without starting anything. A paid launch reaches MainActivity within 2200 ms, the comment's six views at 300 ms plus 300 ms, half the unpaid time. I should also run the whole jobs package to confirm nothing else in it still relied on the zips or FileRepository rows this test used to create.